The main screen handles menu items through a numbered switch, but item 18, the VIP card entry, has no case. Tapping it does nothing, so users cannot reach their VIP card. It should open the VIP card screen, as the neighbouring entries open coupons and refunds.

In MainActivity the switch routes menu indexes to screens. Case 17 opens the coupons web page through WebActivity with URLConstant.COUPONS_URL, and case 19 opens refunds the same way. Case 18 is missing, so that tap falls through and nothing happens. The fix is a case 18 that starts VipCardActivity with a plain Intent. It needs a break so it does not fall into case 19, and case 17 already ends in its own break before the new case. I use a native activity rather than WebActivity with a URL because the VIP card screen is native code in the account package. That means importing VipCardActivity from account.view.activity.

VipCardActivity itself and its declaration in the manifest still need a look to confirm they exist. A test should check three things. Dispatching index 18 starts VipCardActivity. Index 17 still opens the coupons page. Index 19 still opens the refunds page, so neither neighbour picks up the new case.